Several Volley requests in the app are built with a bare numeric HTTP method: 0, 1 or 2. Readers have to know Volley's numbering, or rely on comments, to tell GET from POST or PUT. Each call site should state its HTTP method by name so the intent is obvious and misreadings are less likely. Request behaviour must not change.

In PickUpStationActivity, both JsonObjectRequest constructions pass the literal 0 as the method: the divisions fetch and the stations fetch. There is even a comment explaining that method 0 is the first argument. The other activities have the same habit. SpecsSearchActivity and PayBillActivity use 0, and PreviewActivity uses 0, 1 and 2 with Chinese comments mapping them to GET, POST and PUT. I will replace each literal with Volley's Request.Method constant and add the com.android.volley.Request import. Volley defines GET as 0, POST as 1 and PUT as 2, so the bytes sent do not change.

I could have defined local constants per class. Volley's own constants are the canonical names, though, and they are already on the classpath. The custom request classes, such as PayBillRequest and PreviewOrderRequest, probably take the method as an int and forward it to Volley, which is worth a check. No behavioural test is needed. A grep for remaining numeric method arguments is the real check.